Localized strings across the library are still looked up through the old `Localization.getString` helper, while the project is moving to `LocalizationManager`. This includes the risk-assessment item count in the chemical database list and the checkout validation hints. These call sites should go through `LocalizationManager`, so that all UI text comes from one localization entry point and the displayed text stays the same.

In this adapter, the risk-assessment row fills `count` by calling `Localization.getString("chemical_riskassessmen_number_of_items", ...)`. The argument is the size of `assessmentProducts`, or "0" when the assessment or its list is null, and the result is turned into a string with `toString()`. The same old call appears in many other places: the checkout validators, dialogs, `QuantitySpinnerAdapter`, `FilterAdapter` and `TopProductsActivity`. I want every one of them to use `LocalizationManager`. Its `localizeWithArgs` takes a key plus optional format arguments, so it covers both the argument-free hints and this count. That makes it a direct replacement, and I don't need any per-site wrappers.

I keep the key, the null-to-"0" fallback and the trailing `toString()` exactly as they are. That way the return type and the visible text shouldn't change. Only the import and the call itself move. I still need to check that `localizeWithArgs` substitutes arguments the same way `getString` did. A test should pin down that the count reads correctly for a populated list and shows "0" for a null assessment.